The separator view still imports its view helpers (dpToPxInt, getDimensionPixelSize, getScreenWidth, resolveColor, resolveColorToken, setMarginsFromResources) from the older viewutils package. Those helpers now live in shared homes, and this file should build against those shared versions like the other snippet views do.

Right now this file pulls seven helpers from viewutils, while the rest of the snippet code is moving to one convention. Dimension and color lookups (getDimensionPixelSize, resolveColor) come from the AppHelper object in app.theme. The extension-style helpers (dpToPxInt, getScreenWidth, resolveColorToken, setMarginsFromResources) come from app.snippet2. I'll point the imports there and leave the call sites alone, because the names stay the same. That only holds if the signatures and receivers match, and I still need to check getScreenWidth and setMarginsFromResources in app.snippet2.

configureTriangle stays on viewutils here, just as setTriangleOffsets stays in the sibling SeparatorView. Those triangle helpers probably haven't moved yet. I'm not adding wrappers or aliases in viewutils to forward the old names, because the other views are switching imports directly. The test that matters is a clean compile. After that, a quick look that each separator type still renders with the same margins and colors.